In the sticker rotate gesture handler of ScreenView, the local that holds the current finger angle is named newX, so it reads like an x coordinate. Renaming it to describe an angle makes the rotate-versus-scale logic easier to follow. Behaviour should not change.

In the ROTATE branch with two or more pointers, the handler calls getAngle(event) and stores the result in a double named newX. It then checks whether the gap between startAngle and that value is at least 20 degrees. If so, it rotates the sticker by that gap with scale 1 and moves the baseline startAngle up to the new value. Otherwise it falls back to scaling when the distance ratio reaches 1.2 or drops to 0.8. The code works; the trouble is that newX sounds like a coordinate, which hides the fact that this is an angle comparison. I'll rename it to curentAngle. The spelling matches the existing curentDist in the same block, so the pair reads together.

This is a pure local rename, so no signatures, fields, thresholds or the casting to float change. The ViewCrop scale variables are being renamed in the same spirit. A test should confirm that rotating past 20 degrees still rotates and resets the baseline, and that smaller turns still fall through to scaling.